When a paired device triggers Find Me, the proximity service itself starts looping the default alarm sound on the phone. The sound should not be tied to this background service. The service should only report the alert level so that the UI side decides how to alert the user. That keeps the alert presentation and its audio in one place, and avoids the service playing or stopping audio on its own.

Right now `showAlert()` lazily creates a `Ringtone` from the default alarm URI. On API 28 and above it sets that ringtone to loop. It starts playback if the ringtone is not already playing, and then broadcasts `BROADCAST_ALERT_LEVEL` with `EXTRA_ALERT_LEVEL` 2. `stopAlert()` stops the ringtone and broadcasts level 0. So the service owns a piece of UI behaviour that the javadoc already says DeviceManager presents. That splits the alert between two places: a service-held `Ringtone` field that plays independently of whatever the screen shows. I could keep the ringtone and just add guards, but the point is that the service should only signal state.

I'll drop the `ringtone` field and its creation, play and stop calls. I'll also drop the now-unused `Ringtone`, `RingtoneManager` and `Build` imports, and trim the javadoc. The broadcasts stay exactly as they are, levels 2 and 0. The receiver of `BROADCAST_ALERT_LEVEL` (probably DeviceManager) has to take over the audio: start it on level 2, stop it on level 0, and release it when it goes away. That side still needs a look, along with any other callers of the ringtone. A test should confirm that `showAlert` and `stopAlert` only emit the broadcast with the right level, and that the receiving side starts and stops the sound accordingly.